Several screens read session fields that nothing fills. The login request sends the push token from a field the splash screen never writes, the Help and Downline toolbars show a balance other than the recharge balance, and the transfer limit is null. Each should use one known value.

UserSession keeps several names for the same thing. fcmToken and androidToken both stand for the push token, imei and deviceId for the device id, and rechargeBalance, balance, rchBalance and rechBalance for the recharge balance. Splash writes fcmToken, and the login and balance replies write rechargeBalance. Readers that use the other names probably see null. LoginPresenterImpl sends androidToken, and HelpActivity and DownlineListActivity show balance and rchBalance. maxTransferAmount is never assigned, so comparing against it probably fails when it is unboxed.

I could delete the alias fields or have every writer fill all of them. Deleting them could break readers I have not checked yet. Filling all of them keeps the duplication alive. So I keep the fields. Comments name the field to read, I point the known readers at fcmToken and rechargeBalance, and maxTransferAmount gets a default of 25000.0. The remaining readers of the aliases still need a look. A test should pin down that splash stores the saved push token in fcmToken, that login sends that value as AndroidToken, and that the toolbars show rechargeBalance.